In the Settings form, a few boolean conditions are written as ternaries of the form `a ? b : a` instead of a plain short-circuit `&&`. This covers the form-environment lookup and the two PermissionNeeded/PermissionDenied branches. They are hard to read and easy to misjudge. I want these conditions rewritten as ordinary logical ANDs, with behaviour unchanged, so the permission routing and lookup fallback are obvious at a glance. Screen1 should get the same cleanup.

In `lookupInFormEnvironment`, the code evaluates `hasEnvironment ? environment.isBound(name) : hasEnvironment`. When there is no environment, that yields false without calling `isBound`. Otherwise it yields the result of `isBound`. That is exactly `hasEnvironment && environment.isBound(name)`, including the short circuit that keeps a null environment from being touched. Likewise, `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` is `isThisForm && IsEqual.apply(...)`. The event-name comparison is skipped when the component is not the form. Nothing is wrong at runtime. The awkward ternary just hides the intent, and the comment above the lookup even explains the ternary's short circuit. I'm rewriting each as `&&` rather than adding more commentary. I'll adjust that comment to describe `&&`. I'll leave the operand order alone so evaluation order is preserved. The ternary in the return stays, since it picks between two real values.

Both permission sites share the same shape and both need the edit, as do the matching spots in Screen1. Tests should pin down four cases. With a null `formEnvironment`, the default is returned without throwing. With an unbound name, the default is returned. A PermissionNeeded raised by the form itself goes to `processException`. Any other component or event name goes to `PermissionDenied` with the needed permission.